The terms-and-conditions view model does not compile. It calls members with short, unclear names (`o`, `e`) where it should use the standard LiveData and RxJava APIs. It should build again and keep its current behaviour: each load replaces the previous request, clearing the model stops the stream, and results or failures reach the screen as before. This fits the wider effort to get the app modules compiling.

Today the view model imports `androidx.lifecycle.o`. It disposes its subscription through `disposable.e()` and pushes results with `termsConditionsLiveDataMutable.o(...)`. None of these names resolve to real members, so the class breaks the build. The intent is clear from the surrounding code and comments. `loadTerms` first drops any previous subscription, then observes on the main thread and forwards each `Resource` into a mutable LiveData. On failure it logs with Timber and emits `Resource.error` with null data and an UNSPECIFIED `CatException` wrapping the cause. `onCleared` disposes the subscription. So `e()` means `dispose()`, `o(...)` means `setValue(...)`, and the lifecycle type is `MutableLiveData`.

I want to import `MutableLiveData` under the alias `o`. The type name `o` is probably used in the field declaration elsewhere in the file, and the alias keeps those references valid without touching them. Using `setValue` rather than `postValue` is correct because `observeOn(AndroidSchedulers.mainThread())` already puts emissions on the main thread. Tests should cover four things: a success emission reaches `termsConditions`; an error emission produces ERROR with an UNSPECIFIED `CatException`; a second `loadTerms` call disposes the first subscription; and `onCleared` disposes the active one.